Event subscription timeouts are written as bare 90-second literals in several places, spelled three ways (90*1000, 90 * 1000, 90_000). The request default of 1500 is another magic number. These should come from one shared definition in the BLE library, so the values cannot drift apart and are easy to change.

In this class, two subscription calls pass 90*1000 as the event timeout. One is the new-loop-signal flow, and the other is the subscribe call that awaitClose keeps alive. The sibling files for adding and connecting to an access point repeat the same value as 90 * 1000 and as 90_000. The single-request performRequest defaults its timeout to 1500. Each copy works today. The trouble is that someone changing the wait has to find every spelling, and nothing ties these values to what the protocol layer expects.

The blelib automowerprotocols package has (or is about to have) DEFAULT_EVENT_TIMEOUT and DEFAULT_TIMEOUT constants. I'll import those instead of adding a local constant in this module, so the library stays the single source. I need to check that DEFAULT_EVENT_TIMEOUT is an Int and equals 90 000 ms, and that DEFAULT_TIMEOUT equals 1500. Otherwise, behaviour quietly changes. A test should pin down that the subscribe calls still receive the same timeout value as before.